The harakat, letter and vowel pages build their images and context guards from scattered helpers. These are an image-request wrapper, a placeholder constant and a context checker, each imported from a different package and called under a different name. This page should load its image the same way its sibling pages do, with Glide directly. Images should be cached on disk so they are not fetched again each time a page opens, and the context guard should come from one shared place.

Right now the page guards `play()` and the image setup with `ContextUtils.isContextUnusable` from a `utils` package. It then builds an `ImageRequestOptions` with `withPlaceholder(PlaceholderOptions.placeholder)`, `centerCrop()` and `dontAnimate()` and hands that to Glide. The letter page does the same job through `util.ContextUtils.isContextGone` and a builder with `.placeholder(...)` and `.build()`. The vowel pages use short methods on classes whose purpose is unclear. Each page has its own dialect, so they are hard to keep in line. I'll switch this page to Glide's own `RequestOptions` with `DiskCacheStrategy.ALL`, keeping `centerCrop()` and `dontAnimate()`, and use `ContextUtils.isContextNull` from `app.remoteconfig`, as the other pages now do. Using Glide's own type directly is better than keeping a wrapper, which would only hide the one library everything already calls.

A few points need care. The placeholder goes away, so the view shows its layout default while the image loads; I accept that, and it matches the letter page. I still need to check that `isContextNull` guards at least what `isContextUnusable` did, because it may only test for null. The early returns for a null `harakat` or `binding` stay as they are. A test should pin down three things: a null item leaves the page's default contents and loads nothing, a tap with no context plays no sound, and the image loads center-cropped with disk caching.